The navigation bar takes its title logo, title text and MLS picker counts from the wrong fields of the MLS model. Users should see the office branding (logo, office code and city) in the title, and the MLS menu should show how many listings each MLS has.

Right now applyMls sets the title logo from getLogoUrl. It builds the title text from getTitle and getSwitcherText, shows the title based on whether getLogoUrl is empty, and keeps getTitle in the title field. The MLS picker menu formats each entry with getName and getDisplayNumber. The MLS model probably now has office fields (getOfficeUrl, getOfficeCode, getOfficeCity) and getAnnotationCount, and those are what the bar should show. The logo, the visibility check and the stored title all need to read from the same office fields, or the title could show with no logo or keep an old value.

I'm only swapping which getters feed the existing setters. updateTitleText, updateTitleVisibility, setMlsPickerText and the menuItemFormat string stay the same. The null check on mls also stays. An empty office URL still hides the title. The menu item id is still the MLS id. I should still check that menuItemFormat takes whatever type getAnnotationCount returns. A test should confirm that the title comes from the office code, that an empty office URL hides the title, and that each menu entry shows the annotation count.